CloseNotifyTimeoutTask reaches into an internal, oddly named class of the bundled HTTP client library (ConnPoolByRoute$1) just to make a call whose result it discards. That ties our code to library internals that can change or disappear. It should use a project-owned source instead, with its behaviour otherwise unchanged.

Right now, inside the try block, both branches of the lookupParity check call ConnPoolByRoute$1.read() and ignore what it returns. The branch with lookupParity != 0 computes searchIndex from TextUtils.indexOf and shifts the product left by 970. The other branch combines the product with 0xfffffc35. The read() call feeds nothing into searchIndex or searchScaled, so it only matters for its side effects. The only reason to import the httpclient package here is this unclear nested class. I want to drop that import and call guard.OpaqueHolder.Source.value() in both branches. BanWordsTouchListener makes the same move away from MoreExecutors$1, so there is one helper inside the project rather than scattered hooks into third-party internals.

I will not just delete the call. Its side effects, or the exceptions the surrounding try expects, may matter, so I keep a call in the same place. I still need to check whether value() can throw anything that read() did not. Both arithmetic paths stay as they are. A test should run both values of lookupParity and confirm that searchScaled comes out the same as before and that neither branch throws.